In a text line made of several differently formatted pieces, replacing a selection that starts exactly at the end of one piece goes wrong. Take "one two three" with "two" in italic. Select from just after "one " to just before "ree", then type a letter or paste text with Edit > Paste. The new text comes out in the plain style of "one " instead of the italic of the first selected character, and an error can be logged. The replacement should take the format of the first selected character, give "one Xree", and log nothing, whether typed or pasted.

The replacement path in WmiViewPathInterval works out a start model and index and an end model and index. For a mutable start model it inserts the typed or pasted string into startM at startIndex. It then builds a temporary WmiViewPathInterval from startIndex plus the string length up to endM and endIndex, and deletes what that interval covers. When the selection begins right after "one ", the start resolves to the plain piece "one " at an index equal to its length. So the text is appended to that piece and inherits its plain style, not the italic of "two". The user sees the formatting of the character before the selection. Most editors use the first replaced character instead.

The second problem is ordering. The temporary interval is set up after the insertion, with offsets that count the new text. The views probably still show the old text until the model update is processed, so mapping those offsets to views can run past a view's length. That is the likely source of the logged error. I'll reorder the steps. First build the interval on the original startIndex while the views still match the model. Then insert the text. Then move the interval's startOffset forward by the string length so only the old selection is deleted. This keeps the interval consistent with the views at the moment it is mapped. It avoids special-casing the view lookup.

For the style, I'll add a check just before the pending position is set. If startM is not endM, startIndex equals the length of startM, and the next sibling is a WmiTextModel, the start moves to that sibling at index 0. The pending position is computed after this, so the caret lands after the new text in the piece it actually went into. I keep the startM != endM guard on purpose. A selection that lies inside one piece, or ends at the end of it, must not jump to a neighbour it does not touch. The instanceof check matters too. A following sibling that is not text cannot take inserted characters, so in that case the old behaviour stays. I'm not trying to merge or normalise pieces here. The aim is only to pick the right one to insert into.

Paste probably goes through the same replace code as typing, but that is worth confirming. The test covers both routes anyway. A longer string also checks that the startOffset shift scales with the string length and is not fixed at one character.

On the test side, the existing bold-after-italic test builds the "one two three" line with "two" italic inline. I'll pull that setup into a private static helper, italicTwo, and reuse it. The new test runs two passes: typing "X" and pasting "abcdef" through the system clipboard and the Edit > Paste menu. That needs Toolkit and StringSelection imported. Each pass does Home, Right four times, Shift+End, then Shift+Left three times, giving the selection from after "one " to before "ree".

The test then polls findText for the new string, since paste may complete asynchronously. It asserts the parent's text is "one " plus the string plus "ree". It also asserts, under the model read lock, that the piece holding the new text has ITALIC_STYLE. Finally it asserts the captured error log contains no "Exception". Those three checks cover the content, the inherited format, and the ordering fix.